On the client notes screen, scrolling the list can make a customer who has no note appear to have one. When a row that was showing one customer's note is reused for a customer without a note, the previous customer's note text stays visible. Notes must always belong to the customer shown, so a customer with no note should show an empty note field.

The notes list in ClientNotesActivity takes its rows from an adapter, and ListView recycles row views as the user scrolls. Only this test file changes, and the adapter code still needs a look. Probably its getView sets tvNote only when the customer has a note and never clears it otherwise. That would explain the symptom: a recycled row keeps the old text. The existing test can't catch it, because it only checks rows created fresh for Sklep Pod Lipami and Hurtownia Mazowsze.

I'm only adding a regression test that pins this down. I log in as jan and tick a route for today with customers 1 and 2 through WorkScheduleTest.tickedRoute, open the notes, and wait until the adapter count is 2. Instead of scrolling a real ListView, which is fragile in tests, I call getView directly. I take the row for position 0, which holds Sklep Pod Lipami with its "Zamowic wode na lato" note, and pass it back as convertView for position 1. The test asserts the title reads Hurtownia Mazowsze and that tvNote is exactly the empty string. It checks for "", not null or hidden, so if the adapter fix clears the field by hiding the view instead of resetting its text, this test will need adjusting. Only the android.view.View import is new.